Views that are laid out from a server-sent layout config have no simple way to pick up the margins and paddings the config names. Callers have to read each side and call the dimension helpers by hand. A config that leaves a side at 0 should not wipe out spacing the layout already gives. We want a one-call way to apply a config's margins or paddings to a view, and a one-call way to set paddings from dimension resources. This keeps the new dining page screens short and consistent.

This file already holds small View extensions such as setRoundedRectBackground. ContextActivityUtils offers setMarginDimens and setPaddingDimens, and ViewUtils offers setPaddingRes, but they are static calls that take four separate sides. LayoutConfigData stores marginStart/Top/End/Bottom and paddingStart/Top/End/Bottom as Ints. In that model 0 probably means "not set" and not "zero". So I add applyMargins and applyPaddings. Both return early on a null config and map each side through takeIf { it != 0 }. A 0 side becomes null, and I am relying on the dimension helpers to treat null as "leave this side alone". I still need to check that in setMarginDimens and setPaddingDimens. The consequence is that a config cannot force a side to zero. That is the stated contract, and I document it in the KDoc. I also add a thin View.setPaddingRes with nullable @DimenRes sides that delegates to ViewUtils.setPaddingRes, so callers get the extension syntax. applyMargins and applyPaddings need the LayoutConfigData import. DimenRes may also need an import, unless the file already has one.

I choose extensions that delegate, not new logic. The existing helpers already resolve dimensions and handle layout params, so the behaviour stays in one place. Tests should check three things. A null config changes nothing. A config with some sides at 0 keeps the view's existing values on those sides. Non-zero sides get the resolved dimension. For setPaddingRes, a test should check that null sides keep their padding.